The eraser row type in PanelItem is named Eraser, while EffectsAdapter and the click handling already refer to it as PanelItem.EraserItem. The code is inconsistent and does not compile. The diff callback, adapter, click code and tests should all use the same eraser type name.

ItemDiffCallback checks for PanelItem.Eraser in its last branch. It throws NoWhenBranchMatchedException when the old item is none of the known kinds. It returns false unless the new item is also an eraser with an equal effectId. Other code already expects PanelItem.EraserItem: getItemViewType in EffectsAdapter and the eraser click path. So the type should be renamed, and every reference should move with it. The alternative is to change those callers back to Eraser. I prefer EraserItem because it matches the sibling naming, like EffectItem, and the adapter side already uses it.

The rename touches the class, its constructor, copy$default, equals, the instanceof checks and casts in ItemDiffCallback, and ItemDiffCallbackTest. The behaviour must stay the same. The test should keep pinning down that an eraser and an effect with the same id are never the same item, in either order. It should also check that two erasers with equal effectId are the same item even when their other fields differ.